The frost staff casts (the ice bolt, and the hail that falls from the cloud) build their projectiles by pushing the registered entity type through a raw EntityType cast before handing it to the constructor. That cast throws away the generic type, produces unchecked warnings, and hides any real mismatch between the registry entry and the projectile class. The goal is for these spawns to use the registered type directly, with full type checking, and to keep gameplay exactly as it is.

In iceBolt the code does `new IceBallEntity((EntityType) ModEntities.ICE_BALL.get(), player, level)`. The hail loop does the same with `SnowballHailEntity` and `ModEntities.SNOWBALL_HAIL`. Both are raw casts. They compile only because raw types turn off generic checking. If the registry object were declared for the wrong entity class, nothing would warn about it. The ThunderSwordItem lightning arrow has the same pattern in a slightly different form: a cast to `EntityType<? extends LightningArrowEntity>`. So I'm cleaning up all of these in one pass rather than only here. I'm dropping the cast and passing `get()` straight through. I'm not switching to a typed cast, because that would still hide a mismatch rather than expose it. Once the casts are gone, the `EntityType` import has no other use in this file, so it comes out as well.

This only compiles if the `ICE_BALL` and `SNOWBALL_HAIL` registry fields are typed to their own entity classes. Each constructor also has to accept a matching `EntityType` parameter. I still need to check both declarations, and if either is raw or wildcarded, fix the registration instead of putting a cast back. Runtime behaviour should not change, because the object passed in is the same one. Launch speeds, the hail spread and the sounds all stay untouched. The real check is a clean compile with no unchecked warnings. After that, a quick in-game cast of each spell to confirm the ice ball and the hail still spawn and fly as before.